In AccountSession, several names mislead readers. The SignInManager field that drives the browser sign-in is called `router`, though it routes nothing. In the authorized-request path, the access token is held in a local called `action`. The token parameter of sendRequest has the awkward name `accessToken_`. A comment in the /browser/start handler also refers to a method name that does not exist. I'd like these renamed so each name says what it holds and the comment matches the code. This should make the sign-in and request paths easier to follow and review. Behaviour must not change.

AccountSession keeps a SignInManager in a private field named `router`, with a doc comment calling it the browser sign-in in progress. Three routes use it. "/browser/start" calls startSignIn with the provider name and email hint. "/browser/status" reads its status and adds a signed_in flag. "/browser/cancel" calls reset. Nothing about the object is routing; the name likely causes confusion because the surrounding code is itself a route switch. The comment in "/browser/start" also says "router.start", which names a method the code never calls; the call is startSignIn.

authorizedRequest fetches a bearer token through accessToken() and stores it in `action`. It passes that to sendRequest, and on a 401 it passes it to refreshAccessToken before retrying with the replacement. Calling a token "action" hides the retry logic's intent. sendRequest names its parameter `accessToken_`, probably with the trailing underscore to avoid clashing with the accessToken() function. That is unclear, and "bearer" describes how the value is used in the Authorization header.

The plan is plain renames. `router` becomes `browserSignIn`, matching the doc comment. The local becomes `token`. The parameter becomes `bearerToken`. The comment now refers to startSignIn, and its point stays the same: an unknown method throws IllegalArgumentException, which turns into a 400. I considered renaming the accessToken() function instead of the parameter. That would touch every caller of a public-facing helper for no gain. Renaming the parameter is local and removes the clash on its own.

I need to check that nothing else in the project touches `router`. It is private, so only this class can. sendRequest is public, though, so any caller passing the token by named argument (`accessToken_ = ...`) would break. I have to search for that. Positional callers, including the overload in this class that passes null, are unaffected. Reflection strings in the HandoffExchangeTask constructor name "redeemHandoff" and its signature, not these members, so they are unaffected.

There is no behaviour change to test beyond compiling. Existing tests should still pin down three things. A 401 triggers exactly one refresh with the rejected token and a retry. A non-401 returns directly. The Authorization header appears only when a token is given. For the browser routes, start, status and cancel should behave as before, including the 400 on an unknown method.